The network constraint controllers, NetworkConnectedController among them, do not compile against the current WorkManager library. They import from short package paths such as model, taskexecutor, trackers and work, which are not where the library keeps these classes. They also read fields directly on Trackers, Constraints and NetworkState, but those classes expose getters. The controllers need to build against the androidx.work packages again and behave exactly as before on every API level.

NetworkConnectedController takes its tracker from Trackers.getInstance(...).networkStateTracker. hasConstraint compares workSpec.constraints.networkType with NetworkType.CONNECTED. isConstrained casts the raw Object state to NetworkState. From API 26 it reports constrained unless the state is both connected and validated; below that it looks only at connected. The trouble is the imports and the field access. The classes live under androidx.work, androidx.work.impl and androidx.work.impl.constraints(.trackers), and they offer getNetworkStateTracker(), getRequiredNetworkType(), isConnected() and isValidated() instead of public fields. I fix the paths and switch each field read to its getter. The SDK_INT >= 26 check, the cast and the negation logic stay exactly as they are. Making the class generic would be a larger change than I need here, so it keeps extending the raw ConstraintController.

The same change is needed in the metered, unmetered, not-roaming and battery-not-low controllers. For those I use isMetered(), isNotRoaming() and requiresBatteryNotLow(). IdleController's tracker lookup and import paths probably still need a look. A test should fix the behaviour on both sides of API 26: connected but unvalidated is constrained at API 28, the same state is unconstrained below 26, and hasConstraint returns true only for a CONNECTED network type.